The search root fragment no longer builds against the current shared fragment base class, the search manager and the support fragment API. It still overrides hooks the base class has renamed or dropped, leaves newly required hooks unimplemented, and calls view-model, search-manager and fragment-transaction methods under names that no longer match. The sibling search fragments are being brought in line at the same time. This screen should compile again and behave exactly as before: typing shows suggestions, submitting a keyword opens the results pager on its first tab, back dismisses the page, and the click tracking still fires.

Today SearchRootFragment overrides onEventReceived, isLazyLoad, getContentView and onBackPressed. It also marks onSearchAction, initListeners, initData and isStatusBarEnabled with @Override. The base class now uses different names, and SearchMainFragment and SearchBaseFragment are moving to the same set in this round: onEventCenter, isLazyLoadEnabled, getLoadingTargetView, plus required isEventBusEnabled, onNetConnected and onNetStateChanged. So every stale @Override is now a compile error, and the missing required hooks are another. The body also calls viewModel.updateInput, getKeywordData(), setCurrentTab and CommonUtil.getDeviceId, none of which resolve any more. The fragment-transaction calls have unclear single-letter names (a, b, c, j, l) that don't match the FragmentManager and FragmentTransaction methods the code means.

The fix is a mechanical rename so the class fits the current contracts. I'm not redesigning it. onEventReceived becomes onEventCenter and stays empty. isLazyLoad becomes isLazyLoadEnabled and still returns true. getContentView becomes getLoadingTargetView and still returns frameLayoutContent. The back handler becomes shouldHandleKey, still calls dismissSearchPage and still returns true. For the new hooks I return false from isEventBusEnabled, because the event callback does nothing, so subscribing would gain nothing. onNetConnected and onNetStateChanged stay empty, matching the sibling fragments. onSearchAction, initListeners, initData and isStatusBarEnabled lose @Override but stay in place. onSearchAction is still used by this class to run performSearch, and keeping the others avoids churn. I'm not deleting them, because it is unclear whether anything else reaches them.

For the collaborators, the text watcher calls viewModel.search(word) instead of updateInput. The keyword observer uses getKeywordLiveData().observe(this, …), which is the same call SearchMainFragment already makes. performSearch calls setSelectedIndex(0) in place of setCurrentTab(0), so a new search still lands on the first tab. For the device id I call com.dallevex.nimo.utils.CommonViewUtil.getDeviceId by its full name. That keeps the import block untouched and avoids a clash with the old CommonUtil import. I also rename the private findChildFragment to findChildByTag; that only touches this class.

The transactions get the real method names. addChildFragment becomes beginTransaction, add into R.id.frame_layout_content with the tag, addToBackStack(tag), then commit. showOnlyFragment becomes beginTransaction, then show for the matching tag and hide for the rest, then commitAllowingStateLoss. I keep the plain commit for the add and the state-loss-tolerant commit for show and hide on purpose. The show/hide path runs from text changes and incoming keywords, which can arrive after state is saved. A plain commit there could throw, while the add path sits inside a try/catch that logs the failure.

I need to watch the observer's isAdded guard and the fragment-list loop, which calls getTag().equals(tag) on every child. Both keep their current structure. The rename must not reorder the steps in performSearch. Focus is dropped first, then the selected index is reset, then the keyword is published. Resetting the index after publishing could put the pager on the wrong tab when SearchBaseFragment reacts to the keyword. SearchActivity is probably the caller of the back-key method, so it still needs a look to confirm it now calls shouldHandleKey rather than onBackPressed.

A test should pin down four things. Typing a non-empty word shows SearchTextChangeFragment and forwards the word to viewModel.search. Submitting a keyword resets the selected index to 0 before the keyword is set, and records the usr/click/home/search event with the deviceid and uid fields. Back always dismisses and reports the key as handled. Repeated showChildFragment calls add a given tag only once and leave exactly one child visible. Beyond that, a clean build of the search module is the main check that no stale override is left.